The paste view that renders the colour-splash effect depends on SplashShapeView, a view class in another package (the cutout feature), only to use the enum it nests for the splash mode, shape or touch. That ties the splash drawing code to an unrelated screen: it cannot be reused, moved or built without dragging the cutout view along. I want the splash mode to be a standalone type that lives with the splash code. The paste view and its callers should use that type. Drawing and setSplashType must behave exactly as they do now.

Today PasteView imports SplashShapeView from the cutout package and uses SplashShapeView.SplashType in three places: the public splashType field, which defaults to shape; every rendering branch; and setSplashType. Each of the four draw paths has the same pair of checks. For shape, it opens a saveLayer and composites the mask and body copy inside it. For touch, it strokes trailPath into a fresh layer and composites the source onto it. setSplashType stores the value and, for touch, puts paint a into STROKE style with round join and round cap.

The enum is the only thing PasteView needs from SplashShapeView. The coupling is structural, not behavioural: a splash renderer should not have to know about a cutout view to name its own mode. The fix is to give the mode its own home. I'll make it a top-level enum next to PasteView and keep the same name and the same constants, shape and touch. With the names unchanged, every comparison in the file only loses its outer class qualifier, and the import goes away. The logic stays as it is.

I also considered leaving the enum nested in SplashShapeView and adding an alias, or switching to a boolean or int constants. An alias keeps the dependency it is meant to remove. A boolean reads badly at the four branch sites and would block a third mode later. An int would lose type checking on the public setter. A plain top-level enum with identical constant names is the smallest change that breaks the link.

Other files have to change with this. The new enum file must exist in PasteView's package, or be imported if I place it elsewhere. SplashShapeView itself and every caller of setSplashType or the splashType field now pass the new type, so their imports and qualified references need updating. I still need to check whether SplashShapeView keeps its nested enum for its own use. If it does, the two types are incompatible and any place that hands one view's value to the other needs attention. I'll convert those call sites to the single shared type rather than mapping between two copies. I also want to look for any use of ordinal(), name() or persisted values for this mode. Keeping the constant names means name-based storage still works, but ordinal-based storage is only safe if the order stays shape, then touch.

Behaviour should not move. The field still defaults to shape, setSplashType still turns on the round stroke only for touch, and the existing comment notes that those stroke settings stay on the shared paint after switching back to shape. That carry-over is outside the scope of this change. Still, I shouldn't touch it silently while editing that method, because doing so would mix a rendering change into a type move.

For tests, the main check is that the project compiles with no reference to SplashShapeView left in PasteView. Beyond that, a test should confirm that a fresh view reports shape, and that after setSplashType with touch, paint a has STROKE style with round join and round cap. If a rendering harness is available, drawing once in each mode should produce the same output as before for the same source, mask and trail.